The intro PlanetLevel story and the credits screen need more text than the resource id table currently provides. The table has no ids for the later dialogue lines on the alpha planet or for the credits story lines, so those screens cannot look up their strings. Please give every one of these new texts its own id, following the table's rule that every value is unique and the values form one unbroken run. A clash would make two names show the same text.

TextResourceIds holds one int constant per text. The comment near the top says every value lies in a single unbroken run from 2131099648 to 2131100514. That is 867 distinct numbers for 867 names, so no two constants share a value. The later blocks, message_speedtest4 at 2131100404 among them, are interleaved inside that run. So I can't look at the last field in the file and add one to it. The safe free value is the top of the run, 2131100514, plus one.

The new texts are the planet_alpha7 dialogue lines dg6 through dg24, one line named planet_alpha6_dg25, and five credits lines. That is 25 names in all. I'm keeping the names exactly as the level and credits code will refer to them, including the alpha6 on the dg25 line and the mixed CREDITS_STORY_BLA1 / CREDITS_BLA2 forms. Why they differ is unclear, and the callers will probably use these spellings. Numbering them 2131100515 through 2131100539 keeps the run unbroken. I'm adding them as one block at the end with a short note that they continue from the top of the run.

The header comment then has to change as well: the run now ends at 2131100539 and covers 892 values for 892 names. Other files still need a look. The string resources these ids point at, and the PlanetLevel and credits code that use them, probably need matching entries. A test should check that all int fields in the class are distinct. It should also check that they exactly fill the range from the lowest value to the highest, with the highest at 2131100539 and the count at 892. That check catches any future clash or gap.